The shared flow view model takes only `Action2` values through `onAction`, so setup screens cannot send their `app.setup2.SetupEvent` events the same way. The store also has no hook on the view model for reporting errors that its coroutines catch. We want setup events accepted like actions, and caught errors sent to the app's Datadog logging, so failures get seen.

Today `FlowViewModel.onAction(action: Action2)` launches a coroutine and emits the action into `events`. There is no overload for setup events. Callers holding an `app.setup2.SetupEvent` have nothing to call, and the type is unrelated to `Action2`. I will add a sibling `onAction(event: SetupEvent)` that mirrors the existing one exactly and emits into the same `events` flow. That way ordering on the single-threaded dispatcher stays the same. I would rather not widen the `Action2` overload to `Any`, because the typed entry points document what the flow accepts. `post(action: Any)` already exists for the untyped case.

For errors, the store probably expects an `errorReporter` it can call when a coroutine catches something. I will expose it as a property returning a small `StoreErrorReporter` object. The object looks up `DatadogLogger` from Koin's `GlobalContext` and calls `logErrorWithThrowable` with area, message, throwable and attributes. Resolving the logger at call time avoids needing it at construction, but `report` fails if Koin is not started. Tests should pin down that the new `onAction` overload emits the event into `events`, and that `report` forwards every argument to the logger registered in Koin.